Null checks and equality comparisons across the value holders and services go through the helpers on setPointTitle, whose names do not say what they do. We want these call sites to use the standard Kotlin runtime checks instead, so that readers can tell at a glance what each line guarantees.

Right now getFindStationShelfOrBuilder's constructor calls setPointTitle.Main$1 on languageCode and page, and equals ends by comparing $values through setPointTitle.Main$ACTIVITY_TYPE. From the call sites these look like a parameter null check and a null-tolerant equality test. The names hide that, which makes equals and the constructor harder to review. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, with clear names and the same shape of arguments: an object plus a message string, or two objects. So I am switching to those and adding the import. I keep the empty message strings and the Object casts, so the arguments stay the same.

The same swap is needed wherever setPointTitle is called. That includes getDescriptor, which looks like a plain checkNotNull, and $values, which looks like checkNotNullExpressionValue. Before deleting anything I still need to check that setPointTitle has no other behaviour. A test should check that equals still treats two holders with the same country, language and page as equal and returns false when page differs. It should also check that the constructor still throws when languageCode or page is null.